When deleting a status from the grid, the confirm action removes the item and shows a success toast even when the file could not actually be deleted. A failed deletion should leave the item in the list and tell the user the delete did not work.

Right now the confirm listener calls new File(str).delete() and ignores the boolean it returns. It then removes the entry from StatusGridAdapter.mediaPaths at the captured position. The adapter and the user both act as if the file is gone, but it may still be on disk. I want to check the result. If delete() returns false and the file still exists, I show a "Could not delete!" toast with CustomToast, dismiss the dialog and return before touching the list. I also check exists(), because delete() also returns false when the file is already missing. In that case the entry is stale, and removing it is still right. The same pattern belongs in the other delete-confirm listener that works on StatusLists.imagePaths.

The removal by the bind-time position stays as it is. It can still hit the wrong entry if the list has shifted, but that is a separate matter. A test should use an undeletable file and confirm that the list size is unchanged, the failure toast appears and the dialog closes. A second test should start with an already-missing file and confirm the entry is still removed.